The settings-style rows on the account screen (devices, invite, payments and support) are still drawn through the old shared UI helper. Other screens are moving to the shared Ter component set for rows, captions and theme colours. The account screen should do the same, so that all settings rows look and behave alike and the old helper can eventually be retired. Row titles, summaries, click callbacks, the trailing support content and the conditional display of account rows must not change.

Right now the account content renders four rows with UiComponents.settingRow. The devices, invite and payments rows get their titles from bb1.g0 and summaries that depend on accountState. Each passes true for the fourth argument, 0L for the colour and no trailing content. The support row comes after the account-rows branch, so it always renders. It passes false and a trailing slot built with ComposeUtils2.Q around SupportContent. Sibling screens are being moved in the same sweep: the settings lambda, the "more" lambda, the caption lambda and the theme/screen content. They now call TerComponentsKt.SettingsRow, TerComponentsKt.Caption and TerComponentsKt.currentColors in place of UiComponents.SettingsCard, UiComponents.Caption and currentTheme. This file is one of the last still on the old path.

The fix is a straight call-site swap to TerComponentsKt.SettingsRow. I keep every argument as it is, including the packed flag pairs 3072/112 and 196608/88. SettingsRow appears to take the same parameter order as the old row helper (title, summary, callback, boolean, colour, trailing slot, composer, two int masks), so the defaults masks should still mean the same thing. I could wrap the old helper so that it delegates, but that keeps two entry points alive, and the rest of the sweep calls the new component directly. I don't touch the group keys around the calls (821706831, 821713618, 821725972, -296016697). Changing them would upset recomposition.

Edge cases stay as they are: a null payments list still yields the empty-payments text, and the support row still renders even when the account rows are skipped. A test should render the account screen with and without account data. It should confirm that the four titles, the summaries and the support trailing content still appear, and that clicks still reach callback2, callback22, callback23 and callback24.